The search filter screens each report a chosen filter back to the search coordinator through a different method: applyFilter, openFacet, openCollection, onSizesSelected, onFilterSelected. Every filter type should report its choice back through one consistent entry point, so the coordinator's contract is uniform and easier to maintain. The color filter also needs to follow the presenter-to-store rename.

In ColorFilterController, onFilterSelected casts targetController to SearchProductsContentCoordinator and calls applyFilter(filter). The other filter controllers call into the same coordinator through applyFilter, openFacet, openCollection, onSizesSelected and onFilterSelected. The coordinator ends up with a pile of near-duplicate callbacks that all mean "a filter option changed". I'm folding these into a single filterOptionUpdated. Call sites pass different extra data: sizeList for sizes, selectedSortOption for year. So the coordinator method probably takes those as optional named parameters rather than there being one overload per screen. The coordinator interface itself still needs a look to confirm its signature and defaults. The safe-cast behaviour stays as it is: a missing or non-coordinator target silently drops the selection.

Separately, ColorFilterComponent.createPresenter now returns ColorFilterStore, so the presenter property here has to be typed ColorFilterStore to match. A test should pin down two things. Selecting a color filter should invoke filterOptionUpdated on the target with the same Facet. A target that is not a coordinator should be ignored without crashing.